When a saved Relationship spread is reopened from history, its cards show up differently from the original reading. In particular, reversed (upside-down) cards probably come back upright, so the reading is misrepresented. The same problem probably affects other spreads that restore saved readings, such as Chakras, Four Runes and Five Runes. A reloaded spread should look exactly as it did when it was drawn, with every reversed card shown reversed and every upright card shown upright. Users rely on history to review past readings, and card orientation changes their meaning.

The `loadSpread(LoadSpreadItem)` method in `RelationshipSpread` takes the stored list of card strings and sets ten image views, from `upperLeft` through `bottomLast` using indices 0 to 9. For each view it calls `setImageResource(imageResource(...))`, then stores the raw string as the tag and attaches `imageListener`. As far as I can tell, `imageResource` only resolves the drawable and carries no orientation. Whatever marks a card as reversed in the saved string is probably dropped, or never applied to the view, so the restored image is always upright. A view that showed a reversed card earlier in the session may also keep a stale rotation, because nothing resets it.

My fix is to route each restore through one shared helper, `ExtensionsKt.setCardWithHardReverse`. It takes the view and the value from `DeckHelper.extractImageInt(card)` and sets both the image and its orientation explicitly. I could patch `imageResource` or add rotation calls inline for each view, but that would mean repeating the logic across ten views here and across the matching loaders in `ChakrasSpread`, `FourRunes` and `FiveRunes`. Those loaders have the same pattern, in both their cursor-based and `LoadSpreadItem`-based overloads. A single Kotlin extension keeps them consistent.

The tag still holds the full original string and the click listener stays as before, so card detail lookups keep working. `initSpreadFilled(false)` still runs at the end. I need to confirm that `extractImageInt` encodes reversal in a way the helper can read. I also need to confirm that "hard" reverse means the orientation is forced in both directions, so an upright card clears any rotation left from a previous reading. Malformed or legacy saved strings without a reversal marker should still resolve to an upright image rather than fail. This also needs checking against older history entries.

A test should save a Relationship spread that mixes reversed and upright cards, reload it, and assert that each of the ten views has the correct drawable, the correct rotation, and the tag unchanged. A second case should reload an all-upright spread into views that previously held reversed cards and check that no rotation remains. The other spread activities need the same checks.